The backend job tests each carry their own copy of the "idle the main looper until something shows up" loop. The PSP test file exposes one as a file-level internal helper, which the custom PSP tests reach across files to use. Medical events and consultations each define a private Boolean variant with different retry counts and sleep intervals. Each file's waiting behaviour drifts from the others, and any fix to the timing has to be made in several places. I want one shared way to wait, in both a value-returning and a condition form, used by every job test, with test behaviour unchanged.

Right now the custom PSP tests call `awaitOnMain`, which is a top-level internal function in the PSP job test file. It repeats 300 times: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns the lambda's value as soon as it is non-null, and otherwise sleeps 20 ms. When it runs out it throws an `AssertionError` with "Не дождались: " plus the description. `MedicalEventJobTest` and `ConsultationsJobTest` each have a private `await(what, check: () -> Boolean)`. That version repeats 400 times with a 25 ms sleep and returns nothing. So there are three copies of the same idea with two different time budgets, and one test class depends on a helper that happens to sit next to an unrelated test class.

Each of these job tests needs to wait for view models that post to Main while requests finish on other threads, and all but the custom PSP tests define their own loop. The right place for this is common to all job tests. That is probably next to `BackendJobTest` or in a shared test utility, which I still need to settle. It should not live in `PspJobTest`'s file or be a private member of individual classes.

I want two shapes, because the call sites really do use two. Most PSP and custom PSP calls want the value back: the first question of the survey, the reloaded course, the content of a live data. For those, a generic `await<T : Any>(what, value: () -> T?): T` fits, with the same semantics as `awaitOnMain`. The medical event and consultation tests wait on compound conditions, such as "clinics non-null and state is Content" or "infoState is Content and slots not empty". Those read more naturally as a Boolean, so they get `awaitUntil(what, check: () -> Boolean)`. I give the Boolean form a different name on purpose, and don't overload `await`. If a Boolean lambda ended up matching the generic version, `false` counts as non-null and the call would return immediately without waiting. That would be a silent false pass, which is exactly what this helper must never allow. Separate names remove that trap.

In this file the work is mechanical. Every `awaitOnMain` becomes `await`. That covers the dashboard helper waiting for `ContentState.Content`, the onboarding and survey events, the article read status, the reloaded courses, the hidden banner and the health diary question and finish event. The explicit `<ContentState>` type argument in `dashboard()` stays, because the lambda's type is still inferred the same way. The other test files need the same treatment. `awaitOnMain` has to be deleted from the PSP file along with the `Looper`/`shadowOf` imports if nothing else uses them. The two private `await` methods are deleted, and their callers switch to `awaitUntil`. I should search for any other users of `awaitOnMain` before deleting it.

One decision is the timeout. Existing calls use either 300×20 ms or 400×25 ms. I'd lean toward the more generous one so that no currently passing test starts timing out. It also matters that the shared helpers keep the "Не дождались: $what" message, since people read these failures by that text.

As for testing, the helpers have no behaviour of their own to assert beyond what the job tests already exercise. The real check is that every existing job test, including the three custom PSP tests here, still passes with the shared helpers. A failing wait should still report the description it was given.